On the receipt detail screen the cheque amount is read from the receivable's `interestPaid` field, and the interest amount from its `installmentValue` field. The numbers shown are right, but the field names say something else. These fields should be named for the values they hold, so nobody reads or stores the wrong amount.

Right now the dialog sets `chequeView` from `receivable.interestPaid` and `interestView` from `receivable.installmentValue`. Other code confirms what these fields really hold. The DAO writes `interestPaid` to `rec_cheque` and `installmentValue` to `rec_juros`. One constructor fills `installmentValue` from the installment's `interest`. The printers and `OrderService` treat `interestPaid > 0` as "has cheque". So the values on screen are right and only the names are wrong. That is a trap: the next reader will likely treat `interestPaid` as interest and `installmentValue` as the parcel amount.

I'd rather rename the fields to `chequePaid` and `interest` than add comments or accessors on top of the misleading names. The rename touches every reader: the constructors, `validateReceipt`'s parameter, both printers, `OrderService`, and both the insert and update paths in `ReceiptDao`. The Parcelable read/write probably uses these fields too and still needs a look. The column names stay as they are. A test should check that the dialog and the persisted `rec_cheque` and `rec_juros` values are the same as before.